When a user enters the app from the launcher and presses back on that screen, nothing asks whether they want to return to the launcher or go to the app's main screen. We want back in that situation to offer that choice in a dialog. It should appear only once at a time, and only while the activity is on screen.

UtilFoward already handles back-style prompts through static helpers. The exit prompt sets a static isShow flag and calls showDialog on the BaseFragmentActivity, and flags like isShowWeb and isShowSkip follow the same pattern. AppData is gaining isLauncherIn to record that the app was entered from the launcher. What is missing is a helper that callers can reach on back in that case. I am adding showToLauncherDialog next to the exit helper, with a matching isShowToLauncher flag, so callers get the same one-at-a-time guard. Unlike the exit dialog, it has no caller that needs to dismiss it from outside, so I create a fresh DialogToLauncher each time rather than storing it in AppData.

Edge cases: a null activity, or one that is not visible, must not set the flag. If it did, later back presses would never show the dialog. So the flag is set only inside the visibility check. DialogToLauncher has to clear isShowToLauncher when it is dismissed, probably the same way the other dialogs clear their flags. Callers still need a look so that they call this when AppData.isLauncherIn is set. A test should check that a second call while the dialog is open is ignored, and that a hidden activity leaves the flag false.